The media controller leaks native player resources. Stopping playback never frees the player. Completed asset playback leaves the controller holding a player that has already been released. The asset file descriptor is never closed. Repeated playback should free resources properly and not fail on stale references.

Right now `stopPlayRec` calls `stop()` on `mMediaPlayer` and then nulls the field without calling `release()`, so the native player is only freed whenever the garbage collector finalizes it. In the completion path, the listener releases `mp`, but `mMediaPlayer` may still point at that same released instance. Any later `stop()` or `setDataSource` on it would throw `IllegalStateException`. When playing from assets, the `AssetFileDescriptor` from `openFd` is passed to `setDataSource` and then dropped without being closed, which leaks a descriptor on every play.

I add `release()` before nulling in `stopPlayRec`. In the completion listener, I clear `mMediaPlayer` only when it is the same instance as `mp`. That way a newer player started in the meantime isn't wiped out. I close the descriptor in a `finally` right after `setDataSource`. This is enough because the player takes its own reference during that call, and the `finally` still runs if `setDataSource` throws. A test should check three things: the descriptor is closed, stopping releases the player, and starting playback after a completion works with no exception.